After a registration attempt fails, the AuthController stays subscribed to EventBus2 even though the error callback tries to unsubscribe it. It then keeps receiving events meant for later requests and is probably never released. A failed registration should leave the controller fully unregistered from the bus.

In the register flow, AuthController builds an anonymous callback object. Its error-handling branches fill an HttpMessage with the errorInfo and post it for RegisterRequest.class. They then call EventBus2.getInstance().unregister(this). Inside an anonymous inner class, `this` is the callback instance, not the controller. So the bus is asked to drop an object that was probably never registered, and the controller stays subscribed. That leaks the controller and can route later events to it.

The smallest correct fix is to qualify the reference as AuthController.this in both failure paths: the one inside the conditional and the general error one that prefixes authPrefix to the message. Capturing the controller in a local variable would also work, but the qualified form is clearer and changes nothing else. I should still check whether the success path or other callbacks in this class have the same mistake. A test should register the controller, drive each failure path, and assert that the bus no longer holds the controller afterwards.